The Person model names its linked result collections catalogEntries, eventRecords, groups and items. Other parts of the app refer to these collections as exhibitors, news items, events and event dates. The field names should match those domain terms, so that code reading a Person's links stays consistent with the rest of the fair app and is easier to follow.

Person today holds four public RealmResults fields: catalogEntries of CatalogEntry, eventRecords of EventRecord, groups of Group and items of Item. Each has a setter that assigns the field directly. The field names follow the class names, but in this app those classes stand for exhibitors, news items, events and event dates. Company is getting the same cleanup, with persons becoming personBindings. I am renaming the fields to exhibitors, newsItems, events and eventDates. I leave the setter names and parameter names alone (setGroups, setItems, setCatalogEntries, setEventRecords), so the repositories that call them need no changes.

The fields are public, so anything that reads person.groups, person.items and the others directly has to be updated. That probably includes repositories and UI code, and it needs a project-wide search. Realm's handling of these RealmResults fields, such as proxy and schema naming, also needs a check, because renaming a managed field can affect the generated proxy. A test should pin down that each setter fills the newly named field and that readers see the same results as before.